The binding classes look up their child views through helpers with different names. Some call `ViewFinder.findChildView`, while at least one calls `ViewUtils.findViewById`. Nothing in the name `findChildView` says the lookup is by id. Having two helpers for the same job makes the bindings harder to read and to keep in step.

I want every binding to use one lookup helper, on the `ViewFinder` class, with a name that says it finds a child view by id. The behaviour of `bind` must not change:
- the same views are found,
- a missing id makes `bind` throw in the same way,
- the reported missing id is the same as before.

Today `ActivityImageEnhancementResultBinding.bind` finds each child with `ViewFinder.findChildView(R.id.x, rootView)` and casts the result to the declared type. It starts with `draw_board` and goes through the image views, the share rows, the size labels and `tv_save`, ending at `view_size_bg`. The lookups are nested `if (x != null)` blocks. Before each lookup, `id` is set to the id being looked up, so when the chain falls through, `id` names the view that was missing. Only after every child is found does the root get cast to a ConstraintLayout.

`ActivityEraseObjectBinding` and `ActivityImageEnhancementBinding` follow the same pattern. `ActivityReplaceBgResultBinding` uses a labelled `missingId:` block with `break` and calls `ViewUtils.findViewById` instead.

The problem is naming, not behaviour. `findChildView` does not say what it matches on, and the same lookup is spread across two helper classes.

I plan to make `ViewFinder.findChildViewById(int, View)` the single name. In this class that means replacing the name at each call site and nothing else:
- the argument order (id, then root) stays the same,
- the casts stay the same,
- the order of lookups stays the same,
- the `id` bookkeeping stays the same.

In the replace-bg binding I also switch the import from `ViewUtils` to `ViewFinder`. I keep the order there as well, since its own comment notes that reordering changes which id is reported.

I could have kept `findChildView` as the shared name, or adopted `ViewUtils.findViewById`. The first keeps the vague name, so it does not fix the problem. The second reads like the platform's own `findViewById` on a View, which is misleading for a static helper that takes the root as a parameter. `findChildViewById` says both that it searches under the given root and that it matches by id. Keeping the lookups unrolled in each binding, rather than moving them into a table-driven loop, keeps each binding readable. It also keeps the "which id failed" logic exactly where the comments describe it.

The edge cases are about keeping behaviour identical:
- **`view_size_bg`.** It is assigned to a plain View with no cast, so only its absence can fail there. The renamed call must still return View or a supertype the assignment accepts.
- **Casts.** If the renamed helper returns a different static type, the casts would still compile, but I should confirm the return type is unchanged.
- **Hidden views.** A share row that is hidden at run time still has to exist in the layout, so the helper must not start skipping hidden views.
- **`ViewUtils.findViewById`.** I need to check that it searched the same way as `ViewFinder`'s helper, for example direct children versus the whole subtree. If it differed, the replace-bg binding could find or miss different views after the switch.

Beyond this file, the helper itself needs renaming in `ViewFinder`, and every binding that calls `findChildView` or `ViewUtils.findViewById` has to move over in the same step, or the build breaks. Once nothing else references `ViewUtils`, whether it should be kept needs a look. Any other code, such as fragments or adapters, that calls either old name also needs a search.

A test should inflate each affected layout and check that `bind` returns a binding whose fields are non-null and of the expected types. It should also remove one id from a root view, say `ll_tg` or `view_size_bg`, and assert that `bind` throws and that the failure names that id. One more case should keep every child but use a root that is not a ConstraintLayout, to pin down that the root cast still happens only after all child lookups succeed.